Sign-up gets stuck after the OTP is entered. verifyOtp in SignUpViewModel only clears the OTP error and never moves the user on, so a correct code never opens the next onboarding screen. A correct code should lead on to the questionnaire, and a refused code should surface as an error.

Right now verifyOtp calls mainRepository.verifySignup and, back on Main, only posts an empty string to _OTPerrorMessage. It never looks at the result. Because nothing is emitted, the activity has no signal to close the OTP sheet and open the FAQ screen. I want the response handled there through a helper, verifyOtpHandleResponse(result, this), that emits Action(19) when the code is accepted and throws when it is refused. The throw lands in the existing catch, which posts the exception's toString() as the OTP error, so refusal reuses that path instead of adding a new one. The kdoc needs rewording to say this.

The category/city load does something similar inline: it sets categoryAndCityData and clears isLoadInProgress. I'll move that into applyCategoryAndCityData so the assignment lives in one place, and I need to make sure the helper still clears the loading flag. The test should cover the whole flow: open login, go to sign-up, pick a category and a city, fill in the fields, tick WhatsApp, wait for contact and email to be usable, submit, enter the OTP, and assert that FaqActivity starts. The test needs LoginActivityOnBoardingTest's open and started helpers made public.